The shared image-loading extension used across the app has a vague name that hides what it does: it takes a URL and a view to show while the image loads. Rename it so call sites read clearly, keeping image loading behaviour exactly as it is today.

In the news item binder, `imageNews` calls `loadImage` with the `news_img` URL, stripped of double quotes (a null URL stays null), plus `binding.imageLoading.root` as the view shown while the image loads. The name `loadImage` says nothing about either argument. At a glance it could load a resource, a bitmap or a URL, and the loading view looks like an unrelated extra. I rename the extension in the shared extension package so the name says it loads a URL with a placeholder. The arguments and their order stay the same.

I prefer a plain rename to adding a second, clearer function beside the old one. Two names for the same helper would split the call sites and leave the vague one in use. Every other caller of `loadImage` in the project probably needs the same import and call change, and I still need to search for them so the build passes. Nothing here should change at runtime. A test should confirm that quotes are still stripped from the URL, that a null URL is still passed through as null, and that the loading view is still shown and then hidden the same way as before.